The feedback form on a place's details screen lets a signed-in user attach pictures, but its test only covers one picture taken from the gallery picker. The camera path is untested. In that path a camera app writes into a file the form provides and returns no data. Attaching more than one picture is untested too. I want the test to cover a user who attaches one picture from the picker and then one from a camera, and to confirm that both pictures reach the backend in full and in order. A regression in the camera flow should then fail the build.

Right now the feedback test signs in a user with a confirmed e-mail and opens the feedback form from a cafe's details. It picks the complaint type and grants the CAMERA permission. Then it taps buttonAddPhoto once and expects an ACTION_CHOOSER. It answers that chooser with a result whose data is a file Uri pointing at four bytes. It checks that recyclerViewImages holds one item and that the submitted case carries exactly one image with bytes 1, 2, 3, 4. The camera branch of the chooser is never exercised, and neither is a second attachment.

The camera branch works differently. As far as I can tell, the form adds a camera capture intent to the chooser as an initial intent and passes it an output Uri. The camera writes the picture to that Uri and returns RESULT_OK with no data Intent. I still need to check the form's code to confirm this. The shape matters because the handler has to tell "data Uri present" apart from "no data, so read the file I offered". Under Robolectric, the form probably includes the camera option only if something resolves MediaStore.ACTION_IMAGE_CAPTURE. So the test registers a fake camera activity through the shadow package manager's addResolveInfoForIntent, using a made-up package and class name. Without that registration the chooser would probably have no initial intents, and the test would silently skip the path I want covered.

For the camera step, I tap the button a second time and take the new chooser. I pull out its single EXTRA_INITIAL_INTENTS entry, which I expect to be the camera intent. I read its EXTRA_OUTPUT Uri and write two distinct bytes, 5 and 6, through the activity's content resolver, standing in for the camera app. Then I deliver RESULT_OK with a null Intent. I use the real content resolver rather than writing to a guessed path, so the test doesn't depend on how the form builds that Uri. Using single() on the initial intents also pins down that the camera is the only extra entry. The CAMERA grant already made for the first tap stays valid here.

The two payloads have different bytes so the assertions can tell which image is which. After idling, the adapter should hold two items. The submitted case's images, mapped to integer lists, should equal the picker's 1 to 4 followed by the camera's 5 and 6. This fixes both the content and the order. An empty camera file, a dropped attachment, or the second picture replacing the first would each fail. The e-mail prefill, message, type and owner checks stay as they are.

Only the test changes. Since it now covers more than one photo, I rename the test and its private helper from the singular "a photo" to the plural. I also update the comment above the photo step to describe both sources. I need android.content.pm.ActivityInfo, ResolveInfo and android.provider.MediaStore as new imports. The chooser variable becomes a var so the second chooser can reuse it.